The view bindings, WebViewBinding among them, look up child views by raw integer resource IDs such as 2131364611. These literals are unreadable and can silently go stale when resources are regenerated. The lookups should refer to the app's named view IDs so they stay correct and can be understood.

WebViewBinding's bind method walks a labelled missingId block. Before each findChildViewById call under rootView, it assigns a numeric literal to id. If a lookup returns null, the block breaks, and id still holds the value of the missing view. Those literals are baked in, so if the generated R values shift, the binding looks up the wrong views, or none, with no compile error. I'll replace each literal with the matching com.fenlatec.yuemiao.R.id constant: alipay for backButton, progress_bar for progressBar, homeIcon for refreshButton, web_view for webView. Order and null checks stay as they are, so the missing-view reporting still names whichever lookup failed first.

Some names don't match their fields, for example alipay for backButton and homeIcon for refreshButton. That is unclear, but I'm keeping the mapping the literals imply and not renaming anything. Here I use the fully qualified R rather than an import. The same cleanup goes into the other bindings, such as DetailBinding4, WebViewBinding2 and BottomBarBinding, including the layout ID in inflate. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing web_view reports that ID's name.